The settings row view, the power-calibration helper and the bottom-sheet picker expose Java-style getter and setter functions, so Kotlin callers end up writing `setHideArrow(true)`, `setTxtEndRow(...)` and `getCalibrationNm()` instead of reading and assigning properties. The aim is an idiomatic Kotlin property API for these, with the picker's preselection argument given a clearer name. Every caller, including the power-meter and slope-adjust screens, should move to the new form. What each screen shows must not change: the same texts, placeholders, decimal formatting, arrow visibility and picker preselection.

Today the power-meter fragment hides the arrows on the zero-offset and torque-offset rows through `setHideArrow(true)`. It fills each row's end text with `setTxtEndRow(...)`, and it gets the torque offset in newton-metres from a `getCalibrationNm()` extension function on `CyclePowerCalibrationModel`. Nothing is broken. These are plain setters and getters written as functions, which reads like Java. I want the row view to offer `hideArrow` and `txtEndRow` as mutable properties and the calibration helper to be an extension property. Callers can then assign and read them directly.

The alternative is to keep the functions and add properties alongside them. That leaves two ways to do the same thing and a drift risk, so I'd rather replace them outright and update every call site. Besides this fragment, that includes the slope-adjust fragment, where the two rows have their arrows hidden and their end texts set. The row view, the extension file and `BottomSheetPicker` change too. I still need to check the rest of the project for any other callers of the old names, since they stop compiling once the functions go.

A few rewrites need care. In the calibration listener, the elvis to `placeholderString` used to sit inside the setter's parentheses. As an assignment, `txtEndRow = pc.calibrationNm?.format(2)?.let { ... } ?: placeholderString` still binds the elvis to the whole right-hand side, so a null calibration still shows the placeholder. The crank-length text keeps its quirk: a null length still renders just " mm". In the slope-adjust screen, the multi-line assignment breaks after `=`, which Kotlin accepts. In the picker's change callback, the last statement inside `run` becomes an assignment rather than a call. Kotlin assignments are not expressions, so the lambda yields Unit. I need to confirm the callback's declared type accepts that, which it probably does if the setter returned Unit.

I'm renaming the picker's `selected` parameter to `selectedValue`. Any caller passing it by name has to follow. The value itself does not change. `indexOfFirst` still gives -1 when the current length is null or not among the listed entries, so the picker opens with nothing selected. The positional callbacks after the named arguments keep their positions, so argument matching does not shift.

Tests should pin down that assigning `txtEndRow` updates the row's end text exactly as the old setter did. Setting `hideArrow = true` must hide the arrow. `calibrationNm` must return the same value, including null, that `getCalibrationNm()` returned for the same model. On the screen side, the torque row should show the formatted newton-metre string with two decimals, or the placeholder. The adjusted-slope row should keep four decimals. The picker should still open with no selection for an unknown length and still write the chosen crank length back.